The list-view fragments built on BaseFragmentByListView use different names for the same work. Some build the title bar with initTitleBar, others with setupHeaderView or addActionBar. The empty-state controller is called noDataView in one place and noDataHandler in another. Images load through an ImageLoader helper as well as ImageLoaderUtils, and that helper has both display and displayImage. The reply list fragment for team dynamics should use the same title, empty-state and image-loading names as the other list fragments. This makes the fragments easier to read and compare, and keeps them compiling as the shared base and utilities settle on one set of names.

Today TeamDynamicReplyListFragment builds its options with ImageLoaderUtils.getOptions but draws the head avatar through the separate ImageLoader.displayImage. Its initTitle hands off to initTitleBar. Its initEmptyView casts the MyNoneDataViewByCenterImg to EmptyStateView and keeps it in noDataView. The sibling fragments (TeamDynamicDetailFragment, TeamHonorFragment, SportPromoterManagerFragment, NewsFragment) are moving to the same vocabulary at the same time. That vocabulary is ImageLoaderUtils.createOptions and ImageLoaderUtils.displayImage for images, the shared initTitle overloads for the title bar, and emptyViewController for the EmptyStateView held by the fragment. So this file has to follow, or it will probably no longer compile once the old names leave the base class and utils.

I'll make the smallest rename in each place and keep the arguments the same. The avatar call keeps the imageLoader, the URL, headAvatarView, the image_style_head string and imageOptions. The empty view keeps the same drawables and strings passed to setup. The title keeps R.string.my_comments_replies_reply. One concern is that initTitle(inflater, container, int) from inside the overridden initTitle(inflater, container) might look like recursion. It isn't, because the arity differs, so it resolves to the base overload. Still, I should check that the base class really declares that three-argument overload. Once nothing else in the file uses ImageLoader, its import can go. The emptyView field stays as it is, and only the controller reference is renamed. I also need to check that emptyViewController exists in BaseFragmentByListView, and that other code reading noDataView, such as the empty-mode handling, is probably updated there too.

There is no behaviour change to test for. A build will show whether every call site resolves. A quick check should cover three things: the reply header still loads the avatar, the title text still shows, and the empty or network-error state still shows tongyong_nodata_pic with my_reply_no_data or net_error.